In the video control screen, the camera keeps moving if a held direction button's touch is cancelled instead of released, for example when the system or a parent view takes over the gesture. Only a lifted finger currently sends "stop". The screen also leaves its EGL context alive after it is closed, so each visit leaks native graphics resources. Both should be fixed: the camera stops whenever a press ends, and the context is freed on exit.

The touch handler sends a direction to `presenter.moveCamera` on press and sends "stop" only when `event.getAction()` equals `MotionEvent.ACTION_UP`. When Android cancels a gesture, the view gets `ACTION_CANCEL` and never gets `ACTION_UP`, so no stop is sent and the camera keeps panning. I am treating cancel the same as up and sending the same "stop" with the same `btnCenter.tag as Int`. I am keeping it in one combined condition, not a second branch, so the stop call stays in a single place. I am also updating the comment. The handler still returns false, so the view's own handling is unaffected. A test should deliver a down event, then a cancel event, and check that "stop" is sent exactly once.

For the EGL leak: the field currently calls `EglBase.create().eglBaseContext` and throws away the `EglBase`, so nothing can release it. I am keeping the `EglBase` instance in a field, deriving the shared context from it, and calling `eglBase.release()` in `onDestroy` right after `videoSurfaceRender.release()`. That way the renderer is done with the context before the context goes away. Whether `playStart` or other code still holds the context after `onDestroy` needs a look.